The IM report request no longer compiles against the aggregated IMDN report model. The elements that `getReportMessages()` hands back apparently no longer expose the disposition status, disposition type and IMDN message id. For aggregated reports, the RIL request still has to encode each entry's status, type and message id. It also has to compute the loop payload length from those same ids. The goal is to get it building again and sending exactly the same bytes as before, so that delivery and display reports keep reaching the modem.

When `mAggregatedMessage` is set, `RilReqImReport` loops `mNumReports` times. On each pass it takes `getReportMessages().get(i)` and adds three payloads: `mDispositionStatus` and `mDispositionType`, each written as a one-byte fixed integer through `getInt()`, and `mMessageId`, a two-byte variable string from `getImdnMessageId()`. A separate loop adds `4 + getImdnMessageId().length()` to `loopInfolength` for each entry. The payload loop calls the three getters directly on the list element, and the length loop calls `getImdnMessageId()` on it the same way. Those getters are probably no longer visible on the element type that `getReportMessages()` now declares, presumably a broader report type. That would explain why this class stopped building.

Other fixes are possible. I could make the aggregated message generic over its entry type, or move the three getters up onto the shared type. Either would spread into the datamodels package and into other callers I have not checked. The smallest fix that keeps this file's behaviour is to cast each entry to `ImdnReportMessage` at the point of use and add the import. That cast rests on an assumption: every entry in an IMDN aggregated report really is an `ImdnReportMessage`. The code that builds these aggregates still needs a look. If any other subtype can end up in that list, the request will throw `ClassCastException` partway through encoding. The cast also has to go into the length loop, not just the payload loop, so the declared length keeps matching the ids actually written.

A test should build an aggregated report with several entries, each with its own status, type and message id. It should then check two things: the encoded payload carries each entry's values in order, and the computed loop length equals the sum of `4` plus each id's length. It should also cover the non-aggregated path, where the length is `4 + mReqChatMessageId.length()`.